The news list adapters no longer compile against the newer BaseRecyclerViewAdapterHelper library. Its BaseViewHolder now sits in a different package, and the adapter base class no longer hands subclasses a context. BaseNewsListAdapter needs to build again, and its subclasses still need a context for layout and resource work.

BaseNewsListAdapter extends BaseMultiItemQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In the newer library that class lives in com.chad.library.adapter.base.viewholder. The newer BaseQuickAdapter also seems to have dropped the protected mContext field that subclasses used to read. UserCenterAdapter in the same migration declares its own mContext for the same reason. This adapter already takes a Context in its constructor and computes SCREEN_WIDTH, so the context is there to keep.

I will fix the import and declare a protected Context mContext on this class. Because it is protected, subclasses that still read mContext resolve to this field and need no edits. The constructor has to assign the field before anything uses it, and that part still needs a look. Any subclass that touches mData should probably switch to getData(), as UserCenterAdapter does. A test should bind each item type and check that nothing reads a null context.